Replies in the My Activity list render differently from the parent comments they sit under. A reply keeps showing its edit action whenever its edit deadline parses to a positive value, even after that deadline has passed. Its name, error marker, approval status and like/reply actions also take their colours, time formatting and text component from older theme and formatter code rather than the shared comment design tokens. A reply should offer editing only while its edit window is still open, and should match its parent comment's colours and date format.

Today `ReplyCommentItem` depends on older pieces. It formats `createdAt` with `ReportTimeFormatter.format` and its default pattern. It takes colours from `comments.design.theme.LocalCommentColors` (`primary`, `error`, `approved`, `secondary`) and from fixed `CommentsColors.neutral700`. Its text comes from `scorecard.ScorecardText`. For editing, it passes `editableUntil` to `ReportTimeFormatter.parse` and treats any value above 0L as editable. Its own comment admits that this value is never compared with the current time. So an expired edit window still shows the edit action to the author, as long as the timestamp parses.

The parent item, `MyCommentItem`, already does this the other way. It calls `DateUtils.millisUntil(editBody)` and shows editing only when the result is greater than zero, which its comment describes as "edit time has not run out". I want the reply to follow the same rule. I will compute `editableLimit` from `DateUtils.millisUntil` and keep the `> 0L` check, so that both a missing `editableUntil` and an elapsed window end at 0L or below and hide the action. I could have left `ReportTimeFormatter.parse` in place and subtracted the current time myself. That would give two copies of the edit-window logic that could drift apart. Using the helper the parent already relies on keeps the rule in one place. The date line moves to `DateUtils.formatDate` with `DateUtils.dateFormat` for the same reason: parent and reply then show the same date shape.

For colours I am moving to the token extensions in `com.sylavel.comments.design`. I alias `LocalDesignToken` as `LocalCommentColors` so the many `LocalCommentColors.current.fontFamily` uses keep working. `primary`, `error` and `approved` become `primaryColor`, `errorColor` and `approvedColor`. All `CommentsColors.neutral700` uses become the composable `iconColor()`, which picks neutral700 or neutral500 depending on dark mode. The reply icon tint used to be `secondary`. I am switching it to `iconColor()` as well, so the like icon, reply icon and counts share one tone. That is a visible change, and I accept it as the consistency the parent already has. `getCommentStatusColor` takes the same renames. `ScorecardText` becomes an alias of material3 `Text`, so the call sites keep their names.

A few call sites need care. The body now uses `commentBodyAnnotatedString`, so I need to check that it builds the same annotated output the old `commentAnnotatedString` did. The edit action is reached as `CommentEditActionKt.EditAction(replyComment, currentComposer, 0)`, the same form `MyCommentItem` now uses. That form is unusual, and I still need to confirm it compiles and recomposes like a plain composable call. I also still need to check how `millisUntil` treats an `editableUntil` it cannot parse. It should return 0L or less rather than throw. Otherwise an odd string from the server would crash the list instead of just hiding the button.

Other files move with this one. `MyCommentItem` switches to `isCommentAuthor` and `getCommentStatusColor`, and passes its indent to `ReplyCommentItem` as `maxLength`. I need to confirm that parameter name matches this function's signature. The design-token file gains the colour extensions and `iconColor()`, and the activity screen moves to the same imports.

Tests should pin down the edit window. A reply whose `editableUntil` is in the future shows the edit action to its author. The same reply with a past timestamp hides it. A missing `editableUntil` hides it. A non-author never sees it. I would also check that `getCommentStatusColor` returns `approvedColor` for "APPROVED", `errorColor` for "NOT APPROVED", and `onSurface` for any other status. A screenshot check in light and dark themes would catch the new action tone and the reply icon tint.